The adapters no longer compile against the current view and utility APIs. The width-debugging log in PrizeAdapter reads each total column's visibility in a form the build no longer resolves. The app needs to build again without changing what gets logged.

In PrizeAdapter's width calculations, one debug Log.d call prints the visibility of totalTitle, totalPrize, totalLocalWinners, totalPrizeFund and totalWinners. It reads isVisible as a property on each nullable view. The compiler probably cannot resolve that as a property any more, and what the project most likely exposes is a function, isVisible(). I need to confirm which helper is in scope before relying on it. The fix is to call it as a function. The safe calls and toString() stay as they are, so a missing view still logs "null" and the message format does not change.

This belongs to a wider pass over the adapters. Ball and WideBall values are now set through the value property, checks through isChecked, asBallRecycler is called in ordinary form, and ViewHolder is written as RecyclerView.ViewHolder. There is no behaviour to test here. A clean compile of this adapter is the check that matters.